The navigation base class's overrides carry different names in each fragment, such as onBackPressed, onSuspendable and getViewKey here. Each fragment should implement the shared contract under one consistent set of names, so the base class can call them uniformly and readers recognise the same hooks on every screen.

In PasswordVaultFragment, three overrides carry names that don't match what the rest of the fragments are moving to. onBackPressed only reports whether entryCache can go back, without changing anything. onSuspendable steps the view model back via goBack() and returns true if it could, otherwise false. getViewKey returns the constant "key_password_vault_view". The other fragments expose the same base-class hooks as getScreenName, isContentVisible and shouldKeepState, all as functions, so I align this one to those names. The bodies stay exactly as they are, which keeps the current behaviour and return values.

I only rename and don't rethink semantics. The new names fit the old meanings loosely: isContentVisible now holds a canGoBack query. Still, the base class dictates the contract, so the mapping has to follow what the other fragments do. The base class and any callers using the old names need a look. A test should confirm getScreenName still returns the key, that isContentVisible has no side effect, and that shouldKeepState steps back only when canGoBack is true.